Every screen that uses the day picker from AlertDialogUtils gets its chosen date back as an untyped value and has to cast it to YearMonthDayBean itself. The callback should hand over the date already typed, so callers can drop the casts and a wrong type is caught when compiling.

Here in AgentStoreManageActivity, both nested showDayChoseDialog callbacks cast their argument (o, then o1) to AlertDialogUtils.YearMonthDayBean. Only then do they build searchStartTime and searchEndTime from year, month and day and put them into startTime and endTime. MerchantGoodsManageActivity and CircleActivity repeat the same casts. The cause is probably that the callback's parameter is declared as Object. I prefer typing the callback to YearMonthDayBean, likely through a type parameter, over a shared cast helper. That way each lambda's argument is inferred, and the casts can simply go.

If the same callback interface is used by other dialogs that return other data, a generic form keeps them working, but those callers still need a look. Nothing else should change here. The dates are still joined without zero padding, and the end picker still opens only from the start callback. A test should check that the project compiles without the casts and that picking two dates still puts the same strings into startTime and endTime.